The watermark updater processes media in chunks that run concurrently on a thread pool. It keeps a shared running count of processed items and uses it to save intermediate results every 1000 items. Because the count is updated from several threads at once, increments can be lost or read inconsistently. Checkpoints can then be skipped or saved with the wrong count. The count and the periodic saves should stay correct under concurrency.

In `updateWatermarkData`, `allMedia` is split with `chunked(10)`, and each chunk runs as its own task on the pool. Inside each task, a plain `var index` is incremented with `index++`. The code then checks `index % 1000 == 0 && (allMedia.size - index) > 500` and calls `saveWatermarkData(index, ...)`. Several tasks mutate that captured variable without synchronization, so increments can be lost. Worse, the read in the condition is separate from the increment. Two threads can both see the same multiple of 1000 and save twice, or step past it so no save happens. The value passed to the save can also differ from the one that was tested.

I'll make the counter an `AtomicInteger` and use `incrementAndGet()` once per item. I'll keep the returned value in a local `processed` and use that one snapshot for the modulo test, the remaining-count test and the save argument. Each number is then returned to exactly one thread, so each threshold of 1000 triggers at most one save. A lock around the whole block would also work, but it would serialize more than needed. A test should run many items across the pool and assert that the final count equals `allMedia.size`. It should also assert that each qualifying multiple of 1000 is saved exactly once.